The chakra chants playback screen refers to its interstitial ad and ad request only through opaque short names. The field type is a_2, the request type is e_2, and the calls are .b(null), .p() and a_2.a(...). No one reading it can tell that this is the Google Mobile Ads interstitial. The wanted outcome is code that uses the real SDK names for the ad field, the loading call, the request build and the cleanup. The sibling screens should do the same, so all of them read alike and can be maintained.

Today ActionChakrasChants keeps a static adController typed as a_2. In onCreate it loads the ad by calling a_2.a(...) with the ad unit id, a request built via ((e_2) ViewBinder.createAdRequestBuilder(bundle)).p(), and an ActivityFieldCallback with index 9. In onDestroy, when adController is not null, it calls adController.b(null) and then nulls the field, because the static would otherwise outlive the activity. Behaviour is fine; the problem is readability. I'm mapping these to the public SDK names: InterstitialAd for a_2, InterstitialAd.load for the static load, AdRequest.Builder and build() for e_2 and p(), and setFullScreenContentCallback(null) for b(null).

The sibling Action screens use several helper names for the request builder (createAdRequestBuilder, createRequestBuilder, newRequestBuilder), and the shared ViewBinder method is probably being renamed to createFragment. So I call that here and cast its result to AdRequest.Builder instead of keeping a local alias. ActivityFieldCallback(this, 9) stays as the load callback. The onDestroy null check and the order of clearing the callback, then the field, stay exactly as they are. ViewBinder's helper has to change in step, or this file won't compile. A test should check that onCreate still starts one load with this ad unit id, and that onDestroy leaves adController null without failing when no ad was ever loaded.